The password-check window is hard to follow because its local variable names don't say what they hold. In the routine that reads params.txt, the variable called "valeur" holds a file path and the one called "fichier" holds an open-file handle. In the reset branch, the array of parameters is called "theme". Elsewhere in the project, "fichier" means a path, "id" means a handle, and the parameter array is called the container. I want this window to use those same meanings so it reads like the rest of the code. Its behaviour must not change at all.

Today fWD_getValeur builds the path to params.txt from the current directory and stores it in vWD_valeur. It passes that path to fOuvre and stores the result in vWD_fichier. If that result equals -1, it shows the error; otherwise it reads a line with fLitLigne on that handle. On success the line is split on ";" into vWD_tabValeurs, the handle is closed, and the array is returned. A second fFerme call covers the other path. In the reset branch, the array from fWD_getValeur goes into vWD_theme. If there are more than 4 occurrences, the code deletes the "/Themes" and "/Data" folders under element 5 when they exist.

The problem is purely one of naming. "valeur" says nothing about holding a path. "fichier" is actively misleading here, because in the global procedures fWD_getFileContent and fWD_setFileContent, vWD_fichier is the path string and vWD_id is the handle returned by fOuvre. In this window, "fichier" is the handle instead. That makes it easy to pass the wrong thing to fLitLigne or fFerme when copying code between the two places. "theme" is also wrong: the array carries every parameter, and element 5 is a base folder that both Themes and Data hang off, not a theme. The main screen already calls the result of its own fWD_getValeur pWDL_Conteneur, and its related parameters are being renamed in the same spirit.

So I rename vWD_valeur to vWD_chemin, vWD_fichier to vWD_id, and vWD_theme to vWD_conteneur. I considered reusing vWD_fichier for the path, to mirror the global procedures exactly. But this routine never had a variable that clearly meant "the file". Calling the path "chemin" is unambiguous, and moving "fichier" off the handle without reassigning it avoids a confusing swap of meaning within the same name. I also considered extracting the repeated "more than 4 occurrences and folder exists" check into a helper. That would be a behavioural refactor and goes beyond what's wanted, so the two checks stay as they are.

The risk in a rename like this is missing an occurrence. vWD_fichier is used in fOuvre's result, the -1 comparison, fLitLigne, and both fFerme calls. Part of the routine between the read and the split still needs a look to confirm the handle isn't referenced there as well. vWD_theme appears in both guarded blocks, each using it for the occurrence count, the existence check and the deletion. A leftover old name would probably not compile, which is a useful backstop. A stray reference to a same-named field elsewhere in the class would be worse, so I'll search the whole file for each old name afterwards.

Nothing else in this file needs to change. Element index 5, the opSup(4) bound, the ";" separator, the "/params.txt" suffix, the deletion flag 1 and the "Reset effectué" message all stay exactly as written. fWD_getValeur keeps its name and return contract, so its callers are unaffected by this part.

A test should pin down that behaviour is identical. With a readable params.txt containing a semicolon-separated line, the returned array should hold the split values. With a missing file, the error dialog should appear and a void should come back. In the reset path, with more than 4 entries, the Themes and Data folders under entry 5 should be removed when present and left alone otherwise. With 4 or fewer entries, nothing should be deleted.